The MelteLix upload handler in the asset create/edit details screen no longer matches the code it drives. The fragment's view binding can now be null. The shared asset view model exposes the serial number as a property and the MelteLix service under a new name. The fragment also routes its observers through shared indexed dispatchers. The handler needs to build again and behave exactly as before: show and store the selected make, set the OCR placeholder serial, lock the total field, upload the serial photo, and tint the avatar. Until then this screen is broken.

Right now the handler assumes `fragment.binding` is non-null. It uses it to set the description text, to switch off focus, long-press, cursor and touch focus on `totalInput`, and to tint `avatarView` when `serialDeleted` is set. It calls `setSerialNumber` on the asset view model. It reaches the upload through `vm.service`, with bound method references: `vm::saveDetails` for `doOnSuccess`, and `vm::onResultsReceived` and `vm::onError` for `subscribe`. `MelteLixFragment` now declares `binding` as nullable and uses `binding!!` everywhere, so none of these accesses type-check any more. The accessor and service renames break the other two calls.

For the binding I'll follow the fragment's own style and use `binding!!` at each access. I could capture a local or use safe calls instead. A safe call would silently skip the description update or the total-field lockdown while still storing the make and starting the upload. That would leave the screen out of step with the view model. A hard failure is easier to spot. This handler runs from a saved-state live data callback, which is probably observed against the view lifecycle, so the binding should be present there. I still need to confirm that registration.

For the Rx callbacks I'll use `MelteLixResponseConsumer(vm, n)` with one instance per slot: index 5 for the success side effect, 6 for results and 7 for errors. This matches how the fragment now wires its observers, with `SwitchObserver(this, 0/4/5/6)` and `FieldTextWatcher(this, 3)`. Bound method references would be shorter. But they would leave this one call site out of step with the shared dispatch, and they depend on view model methods whose names may not survive the same rename pass. The risk in indexed dispatch is pairing the wrong index with the wrong payload type, as the `SwitchObserver` comment warns. So before relying on 5, 6 and 7, I need to check that the consumer maps them to save-details, results-received and error handling.

Everything else stays as it is. The make key is removed only after the text is shown and `setMake` runs. The placeholder comes from `R.string.enterThroughOCR` and is written before `validityState.postValue(INVALID)`. The total field is locked before `disableInputs()`. The chain still subscribes on `Schedulers.io()` and observes on the main thread, and it is still added to `vm.compositeDisposable`. The file key is still cleared when the upload is queued, not when it completes. The avatar tint still applies only when `serialDeleted` is true.

A test should check a few things. A selected make appears in `descriptionInput`, reaches `setMake`, and is then removed from saved state. A selected image sets the placeholder serial, posts INVALID, and makes `totalInput` non-focusable with no cursor. The upload calls `melteLixService.uploadSerialPhotoToMelteLix` with the same five arguments. The success side effect, the result handler and the error handler each reach the view model behaviour they reached before.